The user-record preferences in DalvonixTools are opened with a bare 0 as the access mode. Readers cannot see what visibility is meant without recalling Android's constants. The calls should state the intended private mode plainly, and stored user data must keep working as before.

Both loadSetting and saveSetting fetch the PREFS_USER_RECORD preferences through the application context and pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private. The problem is readability. A magic number hides that meaning and invites someone to "fix" it to a different value. Using the named constant makes the intent explicit without changing how the file is created or read. I keep the change purely cosmetic. I'm not touching the tab-joined storage format or the upload_users handling.

Because the value is identical, no migration is needed. Existing preference files open exactly as before. Other call sites across the project that pass 0 or raw mode numbers to getSharedPreferences probably deserve the same treatment, so I'll check them. A test should confirm that a round trip still works: saveSetting followed by loadSetting returns the same upload_users, including the single empty entry that comes back when nothing has been stored.